The song screen's activity has gathered small code-quality problems that make it harder to read and easier to break. Boxed values initialise plain fields, an unused Double is built with a deprecated constructor, the API level check uses a bare number, casts and temporary variables add noise, and some names mislead: the intent that opens the lyrics screen is named as if it opened comments. Worst, the player's broadcast action is a string literal repeated across classes, so one typo silently stops the UI following playback. I want this tidied with no change in behaviour.

Right now the activity works, but it carries noise. The LP field is set with Boolean.valueOf(false) and then unboxed into a primitive. Density is wrapped in a new Double that nothing reads, using a constructor that is deprecated. The storage permission check compares SDK_INT with a bare 23 and needs a "Marshmallow+" comment to explain it. findViewById for the header is cast to View, and the scroll listener copies getScrollY into a local before storing it in SetScrollY. The like response keeps the status in a local dcolike that is used once. None of this causes a bug, but each piece makes the reader stop and check.

Some names are plainly wrong. The click handler on post_lyrics builds an intent called IntToComment and starts Lyrics, which looks like a copy from the comments handler. The related-posts loop names each item LoadMorePage, though it fills musicList from the "relatedpost" array. In the help dialog the NetworkImageView found by R.id.ms_user_image is called jsonthumbNail. I'll rename these to IntToLyrics, relatedPost and ms_user_image so each name matches what it holds.

The one change that reaches beyond tidiness is the broadcast action. onResume registers broadcastReceiver with the literal "lanritec.app.upseek", and MusicNotificationService does the same in onStartCommand. Whatever sends the broadcast must use exactly that string, so three copies can drift apart without any compiler error, and the UI would just stop updating. I'll point both registrations at MPlayerReceiver.BROADCAST_ACTION. The constant's value has to stay "lanritec.app.upseek", and I still need to check that the sending side uses the same constant or at least the same text. The registerReceiver in onResume and the unregisterReceiver in onPause must stay paired, as the comment says, and I'm only changing the filter argument.

I'm choosing named constants over keeping literals with comments because the code already points that way. Build.VERSION_CODES.M is 23, so the permission check behaves the same on every device and the explanatory comment is no longer needed. I'll make the same replacement in SingleMovie's permission check so the two activities read alike, and I'll keep its comment there because it says why the permission matters, not which version 23 is. Dropping the cast on findViewById probably depends on the compile SDK providing the generic version. I'll confirm that, but the plain View assignment needs no cast either way. The other explicit casts in the help dialog can stay for now.

Edge cases are few because the logic doesn't change. Inlining obj.getString("status") keeps the same call order: it can still throw JSONException inside the existing try, and the Toast still follows. Removing xx has no side effect, since resultPXHeight is computed from Density directly. Using the scroll value directly gives the same value to scrollSet.

To test this, I'll check that playback progress still reaches the song screen after pause and resume, and that the notification service still updates, which shows the broadcast action matches the sender. I'll also check that on API 23 and above the storage permission is still requested when it is missing, that the header still fades in from alpha 0 as the page scrolls, that the lyrics button opens Lyrics with the same "pid", and that the related list fills as before.